Dialogs and screens look up their views through `R.ViewIds`, but view IDs are reached through the standard `R.id` class everywhere else. These lookups should resolve against the usual generated ID class so the turntable dialog and the others build and find their views reliably.

Right now `TurntableDialogFragment` fetches its title, close and confirm views with `findViewById2(R.ViewIds.kyb)`, `R.ViewIds.kuc` and `R.ViewIds.eho`. It is unclear what `ViewIds` is, but Android generates view identifiers under the nested `R.id` class. The name lookup is wrong, not the ID values. So the fix keeps the same suffixes and only points the references at `R.id`. The casts and the click listener wiring stay unchanged. I won't add an alias class or a helper, because that would just hide the inconsistency.

The same pattern shows up in `RoomSettingInfoDialog`, `LegionInfoDialog`, `DynamicDetailActivity2`, `UpdateVideoInfoDialog`, `DialogBuilder`, `ItemViewHolder` and `TipDialog`, plus probably more. All of them need the same treatment, including the `view.getId()` comparisons in `onClick`. A few imports such as `ClickDispatcher` and `BaseActivity` also point at the wrong package. A search for leftover `ViewIds` references is still needed. A test should check that each dialog inflates and returns non-null views for these IDs.